After a lost Direct3D device is reset, the current swap-chain target is brought back through a full recreation instead of a lighter reset. This path runs during device-loss recovery, so it should use the target's reset behaviour. That keeps recovery consistent and avoids rebuilding the surface needlessly.

In two places in Direct3DRenderSystem there is the same recovery branch. When the device needs recovery, resetDevice is called with the current surface's width and height, and the method returns early if that fails. If it succeeds, the current surface is cast to D3dSwapChainTarget and recreate() is called on it. Otherwise the code ends the scene with IDirect3DDevice.EndScene. Calling recreate() here probably rebuilds the whole swap-chain target. Since the device has just been reset at the same dimensions, the target probably only needs its device-dependent state restored, and that is what reset() is for. I still need to check what reset() and recreate() actually do in D3dSwapChainTarget.

I will change both call sites in the same way so the two recovery paths stay identical. The early return on a failed resetDevice stays, as does the EndScene branch. A test should simulate a lost device, let resetDevice succeed, and then confirm that rendering to the swap-chain target resumes at the surface's dimensions. It should run through both of these code paths.